Failed downloads from the web bridge do real damage today. If the server answers with an error, the file already on disk at the target path is lost, even though nothing replaces it. If the connection drops partway through, the page may not get a clear failure code. An aborted tree-zip transfer after going offline can also be followed by a stray later callback. A failed download must leave existing files untouched and report "0". An abort must end with exactly one "499". These paths also need test coverage, along with file moves and unzipping edge cases.

Right now the download thread in JavascriptInterfaceAjax deletes the target file and creates an empty one before it even opens the connection. It only then checks `getResponseCode()`, and if that is not 200 it calls back "0" and returns. By then the old file is already gone. So a 404 against a path that already held good content leaves an empty file behind. The fix is to move the `file.delete()` / `file.createNewFile()` pair to after the status check, just before the `FileOutputStream` opens. That way the target file is not touched unless the server has answered 200. The `downloadFileFromUrl` path should keep the existing file on a non-200 too, and I want a test that pins that down.

The second problem is the IOException catch. It prints the stack trace and falls through to `setCallBackToJs(getUid, String.valueOf(serverResponseCode), 0)`. At that point `serverResponseCode` probably still holds the 200 read from the headers, so a connection cut mid-body can look like success to JS. Setting `serverResponseCode = 0` in that catch makes a truncated transfer report "0". To exercise it, the test needs a handler that sends headers with a chunked body, writes a few bytes, flushes, and then throws IOException. That handler is `/cut`.

Third, the uid bookkeeping. `uIdList.remove(uIdList.indexOf(getUid))` calls the index overload, and if the uid is already gone, `indexOf` returns -1 and the remove throws. The list is also touched from several worker threads and from the main thread with no synchronization. I'll switch it to a `CopyOnWriteArrayList` and remove by value, which does nothing when the element is absent. I'm choosing this over wrapping every access in `synchronized`, because the list is small and mostly read. The remove-by-value form also makes the existing `indexOf != -1` guards redundant, but harmless. Other code that uses `uIdList` as an `ArrayList` still needs a look. For the tree-zip abort, the test goes offline mid-transfer, waits for "499", then sleeps and idles the main looper. It asserts that the last loaded URL is still the "499" callback, so no late callback overwrites it.

There are other edge cases I want covered while I'm here. `moveFileJs` should move a single file as well as a directory, so the file is written under one name and moved to `t.txt` before the directory move. Unzipping an archive whose only entry sits under a top-level folder must create that folder and extract into it. Calling `unzipFile` on a path with no archive must not blow up. The test pins the reply it gives today, "true", and checks that the callback for that uid still arrives.

The test file therefore needs a few things. It needs the `/cut` context and a `/missing` download over an existing `dl/c.txt`, asserting the content survives. It needs a `/cut` download that ends in callback "0", and the re-read of `a.txt` after the failed `downloadFileFromUrl`. It also needs the second slow tree-zip run with the quiet-afterwards check, plus the `q.zip` and missing-zip cases for unzipping.